The game screen's test class covers starting a round, but not the game's own rules. Nothing checks that a right guess shows the fruit, raises the counter and brings up a new hidden fruit a second later. Nothing checks that a wrong guess changes nothing, that a round ends after all twelve fruits are guessed once, or that the retry image starts a new round only when a press is released over it. These behaviours are easy to break quietly. I want tests for each of them, so that a regression in scoring, round end or retry fails the build.

The test class already has the pieces I need. `tap` returns the toast text for a card. `pickRight` tries cards until one is not the wrong message, then idles for a second. `hiddenFruit`, `fruits`, `counter`, `shown` and `assertNewRound` read the state of the screen. There are empty slots after the existing new-round test where the gameplay tests belong. What is missing is a test for each rule, plus a way to drive the retry image with raw touches. A plain click is not enough for retry, because the press feedback and the "released outside" case only show up with separate down, up and cancel events.

For a right guess, I look up the hidden fruit's index and tap it. I expect the success toast, so I add a constant for that text next to the existing WRONG one. I also expect "1/12", the fruit marked as guessed, and only its image shown. After idling a second, the hidden fruit should be a different object. For a wrong guess, I tap any card that is not the hidden fruit, wait the same second, and check that the counter stays at "0/12" and the hidden fruit is the same instance. That second proves no delayed change slips in.

For the round end, I call `pickRight` twelve times and require twelve distinct positions. That pins down that each fruit is guessed exactly once and never repeats. Then I check the "Все отгадано" toast, "12/12", an invisible grid, and only the retry drawable shown.

Retry is the subtle case. I add a small `touch` helper that builds a `MotionEvent` at the image's vertical centre, horizontally centred by default, and dispatches it to the image. On the retry drawable, a down should set a color filter and a cancel should clear it. A down followed by an up at x = -10, outside the image, must not restart anything: the counter stays "12/12" and the grid stays invisible. A down and up inside should clear the filter, show the grid, reset every fruit's guessed flag and satisfy `assertNewRound`. I hold on to the drawable object from before the touches, because the image probably switches drawables once the round restarts.

The last edge case is a touch handler that stays attached to the image after the new round. If it did, touching the image during normal play would restart the round again. So after retrying, I guess one fruit right and then press and release on the image. The counter must stay at "1/12". Only the test file needs to change, and it needs the `MotionEvent` and `View` imports.